In the holiday message editor, if I type a wish, step away (say, to the help screen) and come back, sending no longer works as it should. My typed text should survive the round trip, and send should go on exactly as before.

The existing test opens the editor a second time with Phone.start, types whitespace to get the error, then types "Only this once" and presses send straight away. That path never pauses or resumes the activity. A real user who visits the help screen in between takes the editor through onPause and onResume, and that trip is probably where things go wrong. Most likely some resume-time setup refills or resets the content field or the send state, so the text the user typed is lost or ignored. I still need to check what the editor's onResume does.

To cover this in the test, I open the editor with Phone.launch so I keep the ActivityController. After typing the real text, I call pause().resume() on it before pressing send. The rest of the test stays as it is: the confirmation dialog, then the negative button. It has to show that the typed text is what gets sent after a resume. Then I fix the editor so a resume leaves user input alone.